The length/distance measurement screen can crash when live sensor data arrives just as the fragment's view is being torn down, for example when leaving the screen. Incoming data should be ignored once the view is gone so navigation stays stable.

The fragment observes LabManager's dataLive with viewLifecycleOwner. Each batch is handled inside a GlobalScope.launch on Dispatchers.Main. The observer only fires while the view lifecycle is active, but the launched coroutine is dispatched later and is not tied to that lifecycle. By the time it runs, onDestroyView may already have happened. The loop over labNativeData then goes on to update the UI for the matching sensorInfo id and virtualChannel, and that work probably touches view-bound state that no longer exists. The cleanest fix would be to move to lifecycleScope, but that changes cancellation behaviour across the block.

The smallest consistent fix is to check at the start of the coroutine body whether the fragment's view is null and return early if so. The same guard is going into AngularAccMeasureFragment, so both screens behave alike. A test should emit data, destroy the view before the main dispatcher runs, and confirm that nothing crashes and no UI update is attempted. A second case should check that normal updates still apply while the view exists.